When an indent is bound with target "text", a TextView's text alignment is derived on its own and its gravity is never applied. A "left" indent can then land on the right in right-to-left layouts, and the text mode behaves unlike the plain gravity path. Text alignment should simply follow the gravity the indent sets.

Today setViewIndent calls setViewGravity only when the target is not "text" or the view is not a TextView. In text mode it skips gravity and maps the horizontal gravity itself: LEFT to TEXT_ALIGNMENT_VIEW_START, RIGHT to TEXT_ALIGNMENT_VIEW_END, anything else to center. Start and end are relative to layout direction, so in an RTL layout "left" probably ends up on the right. And because gravity is never set, whatever else setViewGravity would apply for the indent is lost in text mode.

I'd rather not keep patching the mapping, for instance to TEXT_START and TEXT_END alignments. Always calling setViewGravity and then using TEXT_ALIGNMENT_GRAVITY keeps one source of truth, so text mode can't drift from plain gravity. When horizontalGravity returns NO_GRAVITY, I leave the text alignment untouched, as before. The instanceof TextView check can go, since setTextAlignment lives on View. A test should check that an RTL TextView with "left" and target "text" gets the same gravity as the plain path and TEXT_ALIGNMENT_GRAVITY.